The theme preview content that draws the "Aa" sample, the bar and the dot relies on constraint-layout types and calls whose names (a_2, l_2, t_2, m, and calls like d(), c().x, b(), z_3(), p()) say nothing about what they are. That makes the code hard to read, review or change, and ties it to names that may not hold across library updates. I want this content written against the real ConstraintLayout Compose and coroutine channel types, with the same layout and the same constraint-set reporting. Nothing on screen should change.

Today ThemeConstraintContent takes a Ref<a_2>, an l_2 scope, an untyped channel m, and two MutableState<t_2?> holders. It sets contentTracker on every composition and moves compositionSource from Unknown to Content only when it is Unknown. It resets the scope with d(), gets refs through c().x cast to l_2, and takes two references with b(). It places a centred Box with the text over a Row that holds the bar and the dot, and attaches each one through l_2.a(...). A SideEffect, remembered on scope and channel, builds a t_2 from scope.a.z_3(). If start or end is null, it fills both. Otherwise it sends the set with channel.p(ref).

The problem is not behaviour. The problem is that nobody can tell from these names what the code does. From how they are used, a_2 is the composition source enum with Unknown and Content, l_2 is ConstraintLayoutScope, t_2 is RawConstraintSet built from a cloned container object, and m is a Channel of those sets. I am swapping in those types and their named members: reset(), createRef(), constrainAs, containerObject.clone() and trySend. CompositionSource, RawConstraintSet and containerObject are probably internal to the library. So the file needs a file-level suppression of the invisible-reference and exposed-type diagnostics to compile against them.

I could rewrite this onto the public ConstraintLayout composable instead. But the surrounding code, which I still need to look over, shares this shape: a measure policy that reads contentTracker, and start/end/channel plumbing for constraint-set changes. Rewriting would touch all of that. A type-for-type swap keeps this content in step with the sibling content classes that follow the same pattern. Typing the parameter as Channel<RawConstraintSet> rather than a raw type also lets the compiler check the callers.

Edge cases need care. The Unknown-only promotion must stay exactly as it is, so a source set elsewhere is not overwritten. The start/end rule also stays the same: if either is null, both are reset, end takes start's value, and nothing is sent. Only when both are set does the new set go to the channel. trySend does not suspend and returns a result that this code ignores. If the channel is full or closed, the set is dropped, so I should check how the channel is created. The remember keys stay scope and channel. In the new form, refs is simply the scope, after createRefs() is called on it. The two createRef() calls still hand out the top and bottom references in the same order. The constrainAs calls keep the same constraint lambdas, `ThemeInputLayoutKt$ThemeVariation$1$2$1$1` and `$3`.

Other files change alongside this one. The keyboard sounds content, the keyboard items preview and the keyboard-enable content take the same Ref, scope, channel and start/end parameters. They need the same type swap and the suppression. Any caller that builds these contents and passes the channel and constraint-set state needs a look, to make sure it now supplies a Channel<RawConstraintSet>. The KDoc here should also name RawConstraintSet instead of t_2.

A test should pin down the following. After the first composition, start and end hold the same RawConstraintSet and nothing has gone to the channel. A later recomposition sends a fresh set through the channel and leaves start and end alone. A compositionSource that starts at Unknown ends at Content, and one that starts at any other value is left as it is. A screenshot or layout check of the preview should confirm that the text box sits above the bar-and-dot row, the same as before.